In the gender picker dialog of MyUserInfoActivity, the two option views are named tv_paizhao ("take photo") and tv_xiangce ("album"), though they show 男 and 女. The names look copied from a photo picker and mislead readers. They should say what the views hold, with no change in behavior.

The gender dialog reuses the shared dialog layout. It looks up R.id.tv_content1 and R.id.tv_content2, sets their text to 男 and 女, and attaches click listeners that end in dlg.cancel(). The local variables are still called tv_paizhao and tv_xiangce, which are pinyin for "take photo" and "album". The names probably come from a photo-picker dialog built on the same layout. Anyone reading this method would think it picks an image. I will rename them to tv_male and tv_female. This is a rename of method locals only, so nothing outside the method is affected.

I am keeping the layout ids tv_content1 and tv_content2 as they are. They belong to a generic dialog layout that other dialogs probably share, so renaming them would ripple into other files. The same naming cleanup is being done elsewhere at the same time: tv_fxid becomes tv_user_rank in ProfileFragment, and goods becomes tipsMsg in TipsmsgAdapter. No test is needed beyond checking that it compiles and that each gender option still sets the right value and closes the dialog.